The code leans on an in-house colors.ColorResolver helper to look up colours and themed colour attributes. It should use the standard AndroidX and Material library lookups instead, so that one fewer custom utility has to be maintained and colours resolve the way the platform libraries define.

ElevationOverlayConfig reads the elevation overlay colour and colorSurface once in its constructor through ColorResolver.resolveColor, with 0 as the fallback. The comment says 0 is transparent and goes with a disabled overlay. MaterialColors.getColor has an overload that takes a context, an attribute and a default value, so I can switch to it with the same attribute and the same 0 default. The fallback comment then stays true. I use the overload with the default on purpose, because the overload without one probably throws when the attribute is missing. The boolean read through AttributeResolver and the density read stay as they are.

Other callers use ColorResolver.getColor and ColorResolver.resolve on plain R.color resources, and ContextCompat.getColor is the right replacement for those. They include AuditAdapter, CRGraphFragment, CustomSpinner, MyOrderSummaryAdapter and AccountsPayableSummaryAdapter. A test should check that a theme without elevationOverlayColor still gives overlayColor 0, and that a themed colorSurface resolves to the expected value.